On the search screen, the history and hot-search tag lists do not reliably show new data. When the history is updated through setHistoryList, or when hot words arrive after the hot section is already showing, the tags keep showing the old list. Also, hot tags are created with the same type value as history tags, so the two sections cannot be told apart. Both sections should always show the current list, and hot tags should be marked as hot.

Right now setHistoryList swaps the saveHistoryList field and then calls notifyDataChanged on the existing historyTagAdapter. The hot path does the same with hotTagAdapter. Both adapters were built from the earlier list objects. If SearchTagAdapter keeps its own reference to the list it was given, and it probably does, then assigning a new list to the fragment field never reaches the adapter. Notifying it only redraws the stale data. The code also has a second problem: initHotView builds the hot adapter with type 0, the same value the history path now uses. The hot adapter should be built with 1, so SearchTagAdapter can treat hot tags as hot when it handles clicks or styles them.

I could add a setter for the list on SearchTagAdapter, but that means changing another file. The fix that stays inside this fragment is to rebuild the adapter from the current list, re-register this fragment as the select listener, and assign the new adapter to the TagFlowLayout. For history, I look up tag_flow_search_history through the view, using safe calls in case the view is gone. For hot, I reuse tagFlowSearchHot, because its ViewStub can only be inflated once. The guards that check whether the adapter is null stay as they are, so nothing is rebuilt before the views exist. A test should pass in a new history list, and separately new hot words, and check that the shown tags match the new data and that hot tags carry type 1.